The project keeps its own mutable long holder, CountRef, with a value field. Closures, continuations and action lambdas share counters through it. That duplicates the standard Kotlin long reference type the rest of the runtime already uses. The shared counters should use the standard long ref so there is one holder type across the codebase, not a parallel one.

In FlingController the suspend body creates a CountRef and seeds its value with the incoming velocity. On resume it gets the same ref back from frame.saved with a cast, and it boxes the ref's value through VelocityValue.box when the animation ends. FlingBody gets that same ref and mutates it. Other classes share the same kind of reference through constructor fields, continuation fields and Object slots in kind-switched lambdas: SongArtistsInsertion, SuspendedCall, StateActionLambda, ActionProducer, TopBarContent, SettingsScreenAction and SongInsertAction. Those slots are cast back to the concrete type, so the creator and every consumer must switch together. A holder in one place and a cast to the old type in another would fail at runtime with a ClassCastException.

I am moving everything to kotlin.jvm.internal.Ref.LongRef, whose field is element. I am not keeping CountRef as a wrapper or alias, because that still leaves two types moving through untyped slots. The change is mechanical: import Ref, change declarations and casts, and rename value to element. Kotlin files import Ref, and Java files import Ref.LongRef. The ordering rules in the comments still hold, for example assigning element before track or before the subtraction. Once nothing references CountRef it can probably be deleted. That still needs a look at FlingBody and the other callers. A test should check that a fling returns the velocity FlingBody last wrote, including across a suspension and resume.